UsbDacSession carries names that no longer say what they do. Its AltSettingController property is called statusMonitor, but callers use it to set sample rates and control values, read supported rates, find clock sources and reset alt settings. openStream takes parameters named masterToggle and frequencyRange, and passes them straight through as the stream's idle frame and marker offsets. These misleading names make the USB audio path hard to read and easy to misuse. The names should match the roles, without any change in behaviour.

UsbDacSession holds an AltSettingController in a property named statusMonitor. It is rebuilt in switchConfiguration once the new configuration's audio descriptors parse, and the volume code calls setControlValue through it. In UsbOutput the same object handles setSampleRate, resetAltSetting, getSampleRates, findClockSource and flags. It monitors nothing; it controls the device. openStream has the same problem. Its masterToggle and frequencyRange arguments are forwarded unchanged as idleFrame and markerOffsets, and UsbOutput already passes silence and markerOffsets into them.

I'll rename the property to controller and the two parameters to idleFrame and markerOffsets. The property keeps its private setter, so the object is still replaced only inside the session. A wrapper or typealias for the old name would keep both names alive and keep the confusion, so every caller moves instead: the UsbOutput call sites (teardown, stream setup and its failure paths, the flags checks, the per-clock sample-rate map) and the UsbDriverTest assertion that calls setSampleRate. In switchConfiguration there is also a local `val connection = connection` that only shadows the property. I'll drop it, since connection.fileDescriptor reads the same value either way. If connection is a mutable or volatile property, though, the local may have been taking a stable snapshot for the rest of the function, so that needs a look before I remove it. The openStream parameters are positional at the one call I know of, so renaming them should be safe. I still need to search for any caller that passes them by name.

No behaviour changes, so the existing tests are the check. The clock-refusal test should still get "clock 41 refused 96000 Hz (error -1)" through controller.setSampleRate, and the rate should stay at 48000. A clean compile confirms that no reference to statusMonitor is left.